The agenda repository is not usable as it stands. Its methods hand their work to numbered mapper and handler branches, so nobody can tell what a call stores or returns, and the app's component setup still registers the agenda repository as pending. I want the sessions of each agenda component and the user's "my schedule" kept in the local database and kept in step with the backend. Adding a session to my schedule, or taking one out, should work at once, even before signing in. The change should reach the server once a user is signed in.

Right now every method in AgendaRepositoryImpl is a thin shell. Reads pass DAO results through SessionModelMapper with an index from 0 to 3. Writes chain DispatchingCallback, ActionHandler, SessionActionCallback or DiscussionCallback with codes such as 17, 18, 20, 23, 24 and 25, and some then apply a MeetingMappingFunctions constant. The class comment itself warns that these numbers must match the mapper's branches. The class also implements PelraVanMeetingsSource, and it pages discussion posts in observeMeetings through a switch on PostLikeAction. None of this says what is stored or what is sent. The component graph still leaves the agenda and component-list repositories pending, so the agenda screens have no working store behind them.

The need, then, is a store that plainly does its job. It should hold the sessions of each agenda component in Room, with their days, speakers, attachments and tickets. It should hold my schedule per agenda component, and it should sync both through EventApi. Joining and leaving a session must not depend on being signed in. So I treat each join or leave as a pending attendance row: applied to the schedule immediately, kept until it is sent, and deleted once the server accepts it.

I am replacing the numbered handlers with direct RxJava Singles, Observables and Maybes rather than keeping the index dispatch and merely documenting it. The index contract is exactly what makes the current code fragile: reusing an index silently applies another method's conversion. Rows become models through one helper around DataModelMapper.toAgendaSessionModel. It takes the device's 24-hour setting and the event time zone, and falls back to "UTC" when no zone is known. Changing the schedule applies the attendances and saves the pending rows in one transaction. It then sends them only when body.userId is not null, and otherwise returns an empty list. Sending stores the sessions that come back, applies the attendances, deletes the sent rows, and returns a ScheduleUpdate for the reminders: SessionAdded for "insert", SessionRemoved for "delete". Any other action type is ignored.

There are several edge cases. DAO lists may contain nulls, so I filter them out. Lookup by code searches sessions and then requires an exact qrCode match, giving an empty Maybe when none matches. When syncing my schedule, I keep only the returned sessions that belong to the event's agenda components. For each agenda I replace its schedule and report as removed the ids that were there before and are gone now. When storing sessions, I first delete each session's speaker join rows so its speakers are replaced rather than piling up. Days are de-duplicated, and speakers are de-duplicated by id. Buying or returning a ticket reloads the session's component so the seat counts refresh.

Other code has to move with this. EventApi needs calls for an agenda component's sessions, for the user's own sessions, and for posting attendances, and RestDataRepository has to implement them. The DI graph must build AgendaRepositoryImpl and PelraVanComponentRepository from the RoomDB's DAOs and the EventApi. AgendaSessionRepository's method names and types probably need updating to match, for example likePost, deletePost, buyTicket, deleteTicket, sendAttendances and observeSession. Callers of the dropped PelraVanMeetingsSource paging still need a look.

Tests should pin down several things. A signed-out schedule change stores pending rows, updates the schedule, and makes no remote call. A signed-in change sends the rows, clears them, and returns the matching added and removed updates. Schedule sync reports exactly the sessions that left each agenda. Storing a session twice with different speakers keeps only the latest speakers. Code lookup is empty when no session's QR code equals the input. A component counts as loaded once any of its session ids is stored.